FrameAnimation has two related bugs. When frame bitmaps are freed, the frame currently being displayed can have its bitmap recycled while the view still draws it, and that crashes or draws garbage. Also, stepping to a frame while the animation is stopped restarts its timer, so a stopped animation resumes on its own. Both should be fixed so stopped or released animations behave predictably.

In the release loop, any frame added by resource id (resId != -1) that has a non-null bitmap gets that bitmap recycled and nulled, since it can be decoded again later. That loop does not check whether the bitmap is the same object as mBitmap, which is probably what onDraw renders. If it is, the view keeps a reference to a recycled bitmap. I'll recycle only when info.bitmap != mBitmap, and still null info.bitmap so the frame decodes again later. I'm not nulling mBitmap itself, because that would blank the view. I should still check that whatever later replaces mBitmap recycles the old one, so it isn't leaked.

The frame-advance method always kills the timer and then sets a new one from frame.interval. That happens even when the method is called while the animation is stopped, so a manual step starts playback again. Killing the timer stays unconditional, and the new timer is set only when mPlaying is true. Tests should cover two things: releasing while a resource frame is showing leaves mBitmap unrecycled, and advancing while stopped schedules no timer.